The query callbacks in StateMachineLambda, which bind parameters for the project-issue, issue-comment and wiki-activity statements, cast their incoming argument to a statement-binder type of the project's own. That type is not the prepared-statement type that SQLDelight hands these callbacks. The binding lambdas are therefore typed against the wrong interface and do not line up with the SQLDelight driver that calls them. Every binding branch should accept SQLDelight's prepared statement. Each should bind exactly the values and positions it binds today, so that queries keep working against the real driver.

StateMachineLambda is one Consumer2 that covers many call sites. stateId chooses the branch, and receiver and payload hold that branch's context. Several branches bind statement parameters: cases 5, 7, 8, 11, 12, 13, 14, 20, 23, 26, 27 and 28. Each casts obj to StatementBinder, calls getClass() on it so a null argument fails early, calls getClass() on the DAO's adapter, and then makes bindLong calls. For example, cases 7 and 8 bind recordKey.id at 0, case 12 binds the page query's limit at 0, and cases 26–28 bind the index at 0. Whatever calls these lambdas passes in the statement object, and that object is probably SQLDelight's SqlPreparedStatement, not our StatementBinder. If so, the cast would throw ClassCastException as soon as any of these queries binds.

The fix is to make SqlPreparedStatement, imported from app.cash.sqldelight.db, the cast target and declared type in each binding branch. I am keeping the local variable names as they are (statementBinder through statementBinder12) so the change stays small. The method calls need no change because they already use bindLong, which SqlPreparedStatement has. A different option is to keep StatementBinder and adapt the driver's statement to it, or to make StatementBinder extend the SQLDelight interface. The first needs a wrapper object for every bind. The second keeps two names for the same thing. Neither gains anything over using the library type directly, and the code around these branches suggests the same approach.

The same mismatch probably exists in the other lambda holders that bind statements: SelectionOffsetWriter, DispatchFunction2 and PullRequestMapper. They need the same type swap and import. PullRequestMapper also calls a method named integer on the binder, and SqlPreparedStatement does not have that method. Those calls have to become bindLong with the same index and the same widened long value. I should also search the project for any other uses of StatementBinder, whether casts or integer/string-style calls. If nothing references it afterwards, the type can probably be deleted, but I need to check that before removing it.

Edge cases: the behaviour for null must not change. The getClass() call still throws NullPointerException before anything is bound, which the comments in the sibling classes describe. Parameter indices must not shift either. The comments say case 5 binds the id at 0 and the same pattern at both 1 and a later position, and cases 11 and 12 bind nine parameters starting with limit at 0. Only the type is changing here, so the order and the values are meant to stay exactly as they are. Because bindLong takes a nullable Long, the existing long and int-widened arguments should still compile. I need to confirm this where a primitive is passed, for instance in PullRequestMapper's (long) casts.

Branches that take a cursor or do something else are not part of this. I am only changing the binding cases. The adapter getClass() calls on types such as PreferenceHelper, EditorInputHelper, DatabaseHandle, IndexRef, DatabaseWriter and PlatformSupport stay as they are.

A test should run a few representative branches, for example case 7, case 12 and case 26, against a recording SqlPreparedStatement fake. It should assert the exact (index, value) pairs bound, check that no ClassCastException occurs, and check that passing null still throws NullPointerException before any bind is recorded. An integration test against an in-memory SQLDelight driver that runs one project-issues page query would confirm that the real driver works with these lambdas from end to end.